The future-order availability lookup in StoreService still returns the legacy `AsyncCall` wrapper from `pn`. The rest of the API layer, such as PaymentGateWayService, returns coroutine `Deferred` responses. This endpoint should match them, so callers can await it from coroutines like every other Retrofit call.

Right now `getFutureOrderAvailabilityAsync` declares its return type as `AsyncCall<Response<StoreServiceAvailability>>`. That forces callers through a separate async abstraction. The payment gateway interface already exposes `Deferred<Response<...>>` for its `...Async` methods, and its data source consumes them from `suspend` functions. Keeping one endpoint on `AsyncCall` means two call adapters and two calling styles. The simplest fix is to change the return type to `kotlinx.coroutines.Deferred` and swap the import. The path and query parameters and the `@GET` path stay as they are. I'm not wrapping the call in a `suspend` function, because the rest of the codebase uses the `Deferred` style.

Whatever consumes this method probably calls `AsyncCall`-specific methods, so each of those callers needs a look. They should switch to awaiting, or to the same result-extraction helper the payment data source uses. The Retrofit builder for this service probably needs a coroutine call adapter factory registered, or the interface will fail when it is created. A test should check that a mocked server response reaches callers through `await`, with the `storeId`, `interval` and `date` parameters encoded in the request.